The paywall test pins prices, the yearly button's effect on the trial text, a failed buy, and the privacy page opening. It never checks which plan is selected, or that tapping the terms link leaves the selection alone. Its comments also call the button that opens the privacy page "restore", which misleads readers. The test should cover both behaviours and describe the privacy link accurately.

Today the test reads the week and year labels on `NewPremiumFragment2` and clicks `yearlyButton`. It checks `trialInfoText`, confirms the buy logs the billing-unsupported message with `BillingManager.isPremium` still false, and then clicks `restoreButton`. That last click opens the `privacy_policy_link` page. The class doc and the inline comment still say "restore", but what the test pins is a privacy link, so I'm rewording both. The plan selection itself is only checked indirectly, through the trial text. The terms link's binding field is now typed as a `LinearLayout` instead of a `TextView`. That makes it a container the user can tap, and I want to pin that tapping it does nothing to the plan choice.

So I'll click `termsLink` first and assert that `selectedPlan` is still 0, which is probably the weekly default. Then I'll click `yearlyButton` and assert that it becomes 1, before the existing trial-text check. `performClick` works on any View, so the type change doesn't affect the call. If the link has no listener, the click simply does nothing, and the assertion still holds. Nearby test files are also being hardened against state left over from earlier tests. One resets `MainActivity.startTimestamp`, and another clears the test purchases after each test as well as before. This test probably depends on the same clean starting state.